The certificate fingerprint in PassportUtils is read through a separate signature reader whose behaviour is unclear. SSO trust is moving to matching that fingerprint against the SSO config, so it must come from the same first signing certificate the signature-hash command uses, on every API level.

Right now getCertificateFingerprint takes the calling package's signature from v5.PackageSignatureReader.read. It formats each byte as two upper-case hex digits joined by colons, and any failure gives null. What that reader does is unclear: how it handles API 28 and newer, or which signer it picks. SsoResolver.isTrusted is about to depend on this fingerprint matching the SSO config's entry for a package. So the fingerprint has to come from the same source as the signature-hash command. I'm moving SignatureHashPerformer's lookup into a static helper on its companion and calling it from both places. It uses signingInfo.apkContentsSigners from API 28 (P) and the deprecated signatures array below that, and returns the first signature. I prefer sharing this one path to patching the old reader. Otherwise two readers could disagree about which certificate counts.

The edge cases carry over unchanged. A package that is not installed, or has null signing info, throws inside the helper. The existing catch turns that into a null fingerprint, which the trust check treats as not trusted. perform still produces its "Error: ..." string. The Robolectric SSO test should pin this down. It sets the host's signer to Signature("0a0b") and saves "0A:0B" in SsoConfigStorage. The host's accounts should be taken in, and "other.app" should be rejected because its certificate can't be read. Other callers of PackageSignatureReader probably still need a look.